The MIDlet's public field for the home screen is called recordScreen, but it holds a MainMenuCanvas, the main menu that every back action and the splash screen return to. The name misleads anyone reading the back-navigation code or the tests. The field should be named after what it is, and every reference, including the tests, should follow, with no change in behaviour.

In startApp, StartMidlet makes a new splash only when the field is already set, which means a resumed start. It then always assigns a fresh MainMenuCanvas to recordScreen, hands it to the AdManager constructor, and sizes the ad display area from its width and height, leaving a bold-font line plus 3 pixels free at the bottom. The object is the main menu, not a record screen. Other code reaches it through Resources.midlet.recordScreen to call buildMenu before going back. SplashCanvas calls layoutMenu and buildMenu on it and shows either it or its detailsScreen. Keeping the old name means each of these call sites keeps reading as if it handled records.

I'm renaming the field to mainMenu. I considered a getter, but the field is already public and accessed directly everywhere, so a plain rename keeps the change mechanical. Because the field is public, every user must change with it: the log and entry canvases, the weight log canvases, NewLogCanvas, SplashCanvas, and the Job01 and Job02 tests that assertSame on it. The startApp null check and the comment about creation order both need the new name too. The tests should still pin down that launch, a pause and restart, and the key -5 on the details screen each end on midlet.mainMenu.